In the current-activities list, a row whose activity status is neither ongoing nor ended keeps the label text that the view already held. Because rows are recycled, it can show "进行中" or an ended label from another item. Such rows should show no label text, only the blue border.

In `ActivityNowAdapter`, the `when` on `item.activityStatus` sets both the text and the background of `tv_type` for status 1 (the ongoing label with a red border) and for status 2 (the ended label with a black border). The `else` branch only sets `blue_border_10` and never touches the text. The comment even says the view keeps whatever text it already holds. RecyclerView reuses view holders, so a row bound earlier with status 1 or 2 and then rebound to an item with any other status keeps the old label. This is a classic stale-bind bug.

The fix is to clear the text explicitly in the `else` branch with an empty string, and to update the comment so it matches. I considered hiding the view or choosing a third label, but the blue border should stay visible and no text for other statuses has been requested, so empty text is the smallest change. A test should bind a holder with status 1 and then rebind it with an unknown status such as 0, and check that `tv_type` is empty and has the blue border.